Several click handlers that open ImagePagerActivity build the "image_urls" extra in a local array named `str`. The name says nothing about what the array holds, so every launch site is harder to read. Rename it consistently so the intent of each handler is obvious.

In this activity's item-click handler, when the tapped entry is a String, the code copies every entry of `imglist` into a new String array named `str`. It then launches ImagePagerActivity with "isFromNet" set to true, the array as "image_urls", and `arg2` as "image_index". The name `str` reads like a single string, not a list of image addresses. The same pattern appears in several adapters and activities. I want one descriptive name, `urls`, everywhere, so the pager call sites look the same.

This is purely a rename of a local variable. Behaviour stays identical: same extras, same keys, same index, same loop. I am not refactoring the copy loop into `toArray` here, even though other call sites already use it, to keep the change mechanical. No test should change. A compile and a quick tap-through of the gallery confirming the pager still opens on the tapped image is enough.